The activity's search code is hard to follow because names don't match what they do. The bracket and brace characters stripped from a history entry before it goes back into the search box are called "history markers." They are really pronunciation markers: the same characters are coloured with the pronunciation colours when results are shown. The code also uses a bare API level number. It keeps re-fetching the controller, its preferences and one-use temporaries that it already has in hand. I want these paths to read clearly while behaving exactly as they do now.

The activity rebuilds the suggestion list in two result-handling branches. Each one first creates a `Context` and a `Dictionary` local only to pass them into the `SearchResultAdapter` constructor. The history branch then checks whether the saved entry belongs to the other language. If it does, it flips the `mainLanguage` preference, but it fetches `this.controller` again and then its `prefs` again, even though the branch already holds `manager` and `settings` for the same purpose. Next it strips four marker strings from the returned text, `TextUtils.historyMarker1` through `historyMarker4`, which are "[", "]", "{" and "}". Separately, the menu setup gates `setGroupDividerEnabled` on `Build.VERSION.SDK_INT >= 28`.

The real problem is the marker names. In `TextUtils`, `stripMarks` is documented as removing pronunciation marks. `formatPrimaryHtml` swaps the same four strings for font tags coloured with `color1Hex` and `color2Hex`, and the adapter resolves those colours from `R.attr.pronunciation1Color` and `pronunciation2Color`. The characters have nothing to do with history; history just happens to be one place they get stripped. A reader who sees "historyMarker" in `formatPrimaryHtml` is misled. I'll rename the four fields in `TextUtils` to pairs that say what they are: first pronunciation open and close, second pronunciation open and close. Then I'll update every user, meaning this activity, `stripMarks` and `formatPrimaryHtml`, and fix the comment above the strip so it says "pronunciation markers." The string values and the order of replacement stay the same. Renaming is better than adding a comment next to the old names, because the names turn up in code that is far from any such comment.

For the duplicated lookups, I'll pass `view.getContext()` and `manager.currentDb` straight into the adapter constructor. Once that is done, the only use of `Dictionary` in this file is gone, so its import goes. `Context` is probably still used elsewhere in the activity, so I'll check before touching that import. In the language flip, I'll reuse `settings` and `manager` and drop the extra `searchManager` and `prefs` locals. I need to confirm that `manager` is the same object as `this.controller` in that method. The condition and the later `setupList` call still go through `this.controller`, and the rewrite is only equivalent if both refer to one instance. The cast-then-`edit()` pair becomes a single expression, and I'll make the same fold in the menu's language toggle.

Replacing the literal 28 with `Build.VERSION_CODES.P` is the same comparison with a readable name. The `SupportMenu` branch ahead of it doesn't change.

Edge cases are few, since nothing should change in behaviour. The read-back of `getMainLanguage()` after `apply()` must still happen before `ensureDatabase` and `selectDatabases`, and I'll keep the existing comment explaining why. An empty history string must still clear the field instead of setting text. The same cleanup pass also covers a few unclear locals in the adapter and view holder, such as `approvedColor` and `suggestedColor`, `md`/`mem`/`tmp`, `iListener`/`rvAd`, and `gtext` in the text watcher. These are pure renames.

A test should pin down that a history entry containing all four bracket characters ends up in the search box with every one of them removed, and that `stripMarks` gives the same result. `formatPrimaryHtml` should still emit the two colour spans around the right segments. Returning a history entry saved under the other language should flip the preference and switch the database, as the menu toggle does. On API 28 and above, a plain menu should still get group dividers.